The synchronized wrapper for this hashtable does not actually coordinate with the table it wraps. Calls made through the wrapper and calls made on the original table can run at the same time against the shared data, so concurrent add/put/remove can corrupt state or skip the duplicate-key check. Also, the wrapper's syncRoot() returns a different object from the original table's, so callers who lock on syncRoot() to iterate or do compound operations get no protection against the other handle. Both handles should serialize against each other and report the same sync root.

Right now every mutating and reading method (get, put, keys, values, add, removeKey, clear, contains, size, containsValue, deepClone and the private snapshot) is declared synchronized, so each locks on its own instance. The synchronized view comes from the private copy constructor, which takes the original table, copies its equality, hashProvider and comparator, and sets synchronizedView to true. It probably shares the original's map as well, since that is the point of a view. But it is a separate object, so a thread calling add on the view and a thread calling add on the original hold different monitors and run at the same time against one map. syncRoot() returns this, so the view and the original also report different roots.

The cause is simply that the monitor is per instance while the data is shared. What I want is one monitor per underlying table, used by the original and every view of it. I'll add a final lock field. The public constructor sets it to this, and the copy constructor takes table.lock. A view of a view, if that can happen, still reaches the root's lock. Every method that is synchronized today becomes a synchronized(lock) block, and syncRoot() returns lock.

I could make the view forward every call to the original object, but the view is the same class with its own fields, and that would mean a separate delegate path for each method. I could lock on map itself, but then syncRoot() would hand the internal map to callers. Setting lock to this for the root table keeps things as they are for any code that already locks on a plain table, whether with synchronized(table) or through syncRoot(). That code still locks on the same object. Only the view changes, and the change is the fix.

Edge cases: add performs a containsKey check and then a put. That whole sequence has to stay inside one block so the duplicate check and the insert are atomic across both handles. containsValue loops over map.values(), and keys/values build a ListStorage while looping. They have to hold the lock for the whole loop, not just to read the size. deepClone builds a new Hashtable2 through the public constructor, so the copy gets its own fresh lock and does not share one with the source. That is correct, because it has its own map. Enumerators go through snapshot(), which copies the values under the lock, so iteration after that point works on a private list.

Methods that are not synchronized today, such as remove5 and the other alias methods, probably just call the synchronized ones. I should check that none of them reach map directly, because those would need a lock block too. I should also search the rest of the project for places that lock on a Hashtable2 instance directly rather than through syncRoot(). For a view, those would now lock on the wrong object.

A test should check that the view's syncRoot() is the same object as the original's, and that for a plain table it is the table itself. It should also check that while one thread holds syncRoot() of the original, a call to put through the view blocks until the lock is released. A stress test can have threads call add with the same keys through both handles. Exactly one add per key should succeed and the rest should throw ArgumentException, and size() should match the number of distinct keys. Finally, deepClone's result should report its own syncRoot, not the source's.